TabItem does not compile. It imports TintTypedArray from the `unnamed` package and reads its attributes through `R.StyleableRes`, and neither exists in the build. TabItem needs to build and read its text, icon and layout attributes from XML so that tab layouts declaring TabItem children work.

Right now TabItem builds its styled attributes from `unnamed.TintTypedArray` and indexes them with `R.StyleableRes.TabItem_*`. Those references do not line up with what the project provides. The real helper is androidx.appcompat's TintTypedArray. Resource styleables are generated as `R.styleable`, not a nested `StyleableRes` class. The fix is to import `androidx.appcompat.widget.TintTypedArray` and switch every index to `R.styleable.TabItem`, `TabItem_android_text`, `TabItem_android_icon` and `TabItem_android_layout`.

I keep the `unnamed.R` import. I still need to check that this R really declares the TabItem styleable, with the android:text, android:icon and android:layout attributes, in attrs. I'm not writing a local TintTypedArray wrapper, because appcompat already has the exact API this code calls. The behaviour stays the same: missing text or icon gives null, missing layout gives 0, and recycle() runs after all three values are copied. XTabLayout reads `TabItem.text` when it turns XML children into tabs. A test should inflate a layout with TabItem children and check that the tab count and titles match.